GestureState does not compile. It refers to types and helpers that exist nowhere in the project: Callback for the two listeners, SnapshotMeta, Metrics, Shape, a Rounding helper, and a selector-based comparator used to sort hull points. That blocks the whole build. The class should build against the types the rest of the code already uses for these roles. Its behaviour must stay the same: scrolling, hit testing against the convex hull of the shapes, and the content-changed and invalidated notifications. Callers should only need to follow the renamed accessors and fields.

GestureState holds the gesture and scroll state for the page view. It keeps two optional listeners, onContentChanged and onInvalidated, and invokes them after the generation counter is bumped in the invalidate path and in setContent. It clamps and rounds horizontal scroll into a packed position. hitTest collects the four corners of every shape's bounds and sorts them by two field selectors. It then builds a convex hull with a cross-product test and checks whether the point lies inside. The class is written against Callback, SnapshotMeta, Metrics, Shape, Rounding.roundToInt, ValueSelector and SelectorComparator. None of these types exist in the project, so the file cannot compile.

I could write small classes under those names, but that would add parallel abstractions for things the code already has. The listeners are only ever invoked with no arguments, so kotlin's Function0 fits directly and callers can assign lambdas. Rounding becomes MathKt.roundToInt. The two-key sort becomes ComparisonsKt.compareBy over an array of Function1 selectors. That compares by the first selector and falls back to the second on ties, which is the lexicographic order the monotone-chain hull needs. I still need to confirm that FieldSelector implements Function1 and that indices 22 and 23 still read x and y of a Vertex.

For the geometry types, the rest of the code probably models these as PageShape and DrawTransform2. On PageShape, the outline is produced by createOutline and turned into Bounds by resolve. So shape becomes PageShape, metrics is read as DrawTransform2, and getMetrics becomes getGeometry. The constructor's second parameter becomes CoroutineScopeRef, although the field keeps the name snapshotMeta. The ImportSource(14) field is renamed to convexHull, which is what it seems to relate to. Its type and construction stay unchanged.

These renames ripple outward. Every caller of getMetrics, and every reader of importSource, has to be updated. The same goes for any code that builds a GestureState with the old second argument or assigns the listeners with the old callback type. I'll search for each of these. The other files in this effort move code that nothing reaches out of the build, so some old references may disappear with them. That still needs checking rather than assuming.

There are a few edge cases. hitTest still returns early when there are no shapes, and it only builds a hull once there are at least three points. Duplicate corners from touching shapes tie on both keys under compareBy, which is harmless for the hull. For scrolling, kotlin's roundToInt throws on NaN. The value comes from coerceIn between 0 and getMaxScrollX, so this should not happen with finite input. Still, I want to check how the old helper treated NaN, in case a zero-size layout can produce one. The packing of x into the high 32 bits and y into the low 32 bits stays as it is.

Tests should pin down several things. The first is that hitTest returns true for a point inside the union of two separated rectangles' hull and false for one outside. Points lying exactly on a hull edge should also be covered, given the less-than-or-equal-to-zero pop condition. The second is that a scroll delta clamps at zero and at the maximum and rounds to the nearest integer. The third is that setContent fires onContentChanged exactly once and the invalidate path fires onInvalidated, while null listeners are simply skipped.